Deleting a favorites list by long-pressing it can delete the wrong list. While the confirmation dialog is open, the list updates live and the row may show a different list. Confirming must delete the list that was long-pressed, not whatever that row holds now.

In FavoriteListsFragment, the long-click listener builds an AlertDialog. Only inside the positive button's onClick does it call getItemId(holder.getAdapterPosition()) and pass that id to DBHelper.deleteFavoritesList. The lists come from a live query, so while the dialog is open the data can be reloaded and the holder rebound. Its adapter position may then point at another list, or at no row at all. The id is read at confirm time, which is too late.

The fix is to read the list id once, at the moment of the long press, keep it in a final local, and delete by that value in onClick. I prefer this to re-reading the position in onClick and checking that it is still valid, because a valid position can still belong to a different list. A test should long-press a list, change the lists underneath while the dialog is open, confirm, and check that only the long-pressed list is gone.